The directory-listing task in the file browser screen depends on helper types with short, unclear names: the base class, the function interface, the long counter holder, the null check, the sort helper and the unit result. That makes the listing logic hard to read and review, and it ties the class to types the rest of the UI code is moving away from. The listing should use the standard Kotlin runtime types directly, and behave exactly as it does today.

Today ListFilesAction extends `m` and implements `c.e.a.a_2`. It keeps a `t.c_2` counter and bumps it through its field `a`. It checks each File with `l.a`, sorts with `i.d`, and returns `o.a`. A separate `a()` override only forwards to `invoke()`. By its usage the class is a zero-argument lambda over a mutable long holder, so it maps to `Lambda` implementing `Function0`, with `Ref.LongRef` and its `element` field, `Intrinsics.checkExpressionValueIsNotNull`, `CollectionsKt.sorted` and `Unit.INSTANCE`. Once the class implements the real `Function0`, `invoke()` is the interface method, so I drop the forwarding `a()`. Keeping it would leave a dead method. Routing through another alias would only hide the types again.

Behaviour must not move. The directory is read once at the start. `listFiles()` returning null, or the sorted list being null, still makes `invoke()` return null. The counter is still post-incremented once per file in the order `listFiles` returns them, before sorting, so indices follow that order and not the sorted one. Each item is still posted to the UI thread through `AddFileAction`.

Other files have to follow. FSListActivity, or whoever builds this action, has to pass a `Ref.LongRef` instead of `t.c_2`. AddFileAction, which receives `this`, probably reads the activity or counter and needs a look. NoOpAction and the image-scan classes get the same conversion, and the build has to link against the Kotlin standard library. A test should list a temp directory with a few files and check three things: the items reach the adapter in sorted order, the counter grows by the file count, and `invoke()` returns `Unit.INSTANCE`. For a path that is not a directory it should return null and post nothing.